The UserDetailActivity autowired injector looks up its SerializationService through an unclear `Router` class, not through the routing library's own launcher. It should get the service from ARouter, as the library expects, so the lookup matches the framework actually in use.

Today `inject` in UserDetailActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from an unclear `unnamed` package. The interfaces it works with, ISyringe and SerializationService, come from com.alibaba.android.arouter. The natural fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The method name and argument stay as they are, and so does the later type check, where a non-UserDetailActivity or null target falls through to the IllegalStateException. I could have kept `Router` and made it forward to ARouter, but that keeps an extra name around for nothing.

The same swap has to happen in every sibling injector: PostDialog, PostFeedActivity, VipRoomActivity and the others. BackYardBrowserActivity is different because it uses `getService`, so it also moves to `navigation`. Once they are all switched, I should check whether anything still uses `unnamed.Router`. A test should confirm that `inject` stores the SerializationService that ARouter returns and still throws for a foreign target.